The Smart Lock identifier fragment in the Domik login flow overrides lifecycle callbacks and calls Fragment helpers under short, unclear names such as E0, V0, u0, z0, A1 and B1. Nobody reading it can tell which step of the lifecycle each override belongs to, and the comments refer to these names too. That makes the save/restore and teardown logic hard to review. I want this fragment, and the sibling Domik fragments, to use the standard AndroidX Fragment callback and accessor names, with behaviour unchanged and comments that match.

Right now the fragment overrides E0, V0, u0 and z0. It uses A1() wherever it needs the hosting activity for the Smart Lock delegate, and B1() wherever it reads or writes the arguments bundle. The bodies make their roles clear. E0 removes the observers, cancels the auth and then calls super, so it is onDestroy. V0 writes the "smartlock-requested" flag into the bundle it receives, so it is onSaveInstanceState. u0 takes a request code, a result code and an Intent, so it is onActivityResult. z0 restores saved state and sets up the delegate and observers, so it is onCreate. A1 is passed to startAuth, continueAuth and cancelAuth as the activity, so it is requireActivity. B1 is the bundle the fragment keeps pending credentials in across recreation, so it is requireArguments.

The problem is purely readability, and it spreads. Comments such as "so that z0 can restore it" only make sense once you have worked out that mapping. The sibling fragments share the same problem: BasePhoneNumberFragment, UsernameFragment and TotpFragment override U0, V0, Y0, C0, N0 and D0 and call b0, C1 and x. Renaming everything to onDestroy, onSaveInstanceState, onActivityResult, onCreate, requireActivity and requireArguments makes the file read like ordinary Fragment code. I am not adding wrappers or aliases that forward the opaque names to readable ones. That would keep two names for one callback and leave @Override doing less checking.

Behaviour must not move. In onActivityResult the delegate still sees the result before super. In onCreate the saved flag is restored first, then pendingCredentials is read from the arguments, and the delegate is fetched from the process-global component before any observer is registered, because both callbacks call into it. In onDestroy, removeObservers on resultLiveData and loadingLiveData plus cancelAuth all run before super.onDestroy. The first-request guard in requestSmartLock stays intact: it starts auth once and afterwards posts SmartLockResult.empty().

On edge cases, requireActivity and requireArguments throw if there is no activity or no arguments. onDestroy runs before the fragment detaches, so requireActivity there should still resolve. onCreate and the success path both depend on the fragment always being created with an arguments bundle, which I should confirm in the factory that builds it. The key "smartlock-requested" is used in two different bundles, the saved instance state for the boolean and the arguments for the Parcelable. That is confusing, but keeping it avoids breaking state already persisted, so I leave it alone.

Other things have to change with this. The comments in this file and in the siblings have to name the real callbacks, for example "only the first onResume launches the hint picker". TotpFragment switches x() to getContext() for the InputMethodManager lookup, which keeps the existing null check on the service. A Kotlin card fragment needs its DimenUnits import corrected to the right package. I should also grep for any remaining callers or comments that use the old short names, and check that every @Override still resolves against the base class.

A test should recreate the fragment and check three things: smartLockRequested comes back from saved state, pendingCredentials comes back from the arguments, and no second startAuth is issued. It should also check that onActivityResult reaches the delegate before the base handling, and that destroying the fragment removes both observers and calls cancelAuth with the hosting activity.